A few locals in the launcher screen have names that say nothing about what they hold. One holds the computed slider height, and another holds the inflated slider item view. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In adjustSliderHeight the local `val` holds the measured width of the SliderView divided by 2.18F. That value is then cast to int and set as params.height, so it really is the target height and the name `val` hides that. In onCreateViewHolder the local `inflate` holds the View inflated from image_slider_layout_item. It is passed straight to the ImageSliderViewHolder constructor, and a verb-like name for a view is confusing.

I'm renaming them to `height` and `itemView`. This is purely a rename, local to each method, so nothing outside them is affected. I'm keeping the temporaries rather than inlining them, because a named height documents the 2.18 ratio's purpose. The try/catch, the cast and the inflate call with a null parent all stay as they are. A test for this is hardly needed beyond confirming that the project compiles and that the slider still gets the same height.